The room theme panel fragment still uses the old result type and the old view-binding delegate. It also calls its multi-type list adapter through the cryptic methods `i` and `H`. The other room, bag, share and message screens are moving to the shared `Result2` type (imported as `Result`) and the frame MVVM `viewBinding` delegate. This panel should follow them so it builds against the same modules, with behaviour unchanged: two-column theme grid, refresh after a successful switch, and stat reporting.

Right now the fragment imports `Result` from `app.result` and `viewBinding` from `app.ui.binding`. It registers `ThemeListAdapter` for `ThemeInfo` with `listAdapter.i(...)`. It pushes the theme list with `listAdapter.H(themes, true)` in two places: when `themeListData()` emits, and again after a successful switch has rewritten the item statuses in place. The other screens in this migration switch to importing `app.result.Result2 as Result` and `com.calviren.frame.mvvm.view.viewBinding`. Aliasing `Result2` as `Result` keeps every `Result.Success`/`Result.Failure` reference and the `showResultToast` call site unchanged. That is less churn than renaming each use.

For the adapter I switch to `register` and `submitItems`. I am assuming these are the meaningful names the adapter class exposes for registering a binder and submitting items, and I still need to check that. I keep the `true` flag, because the in-place mutation path depends on the same list instance being submitted again to redraw the new statuses. If `submitItems` diffs by reference and skips an identical list, that refresh would silently break, so I'll confirm what the flag does. `lazyNone` stays in `app.result`.

A test should check that the grid shows the emitted themes, and that after a successful switch the changed statuses are redrawn. It should also check that the stat event still carries the theme id and the success result.